Facebook sharing only handles a link and a photo that the caller passes as a ready-made Bitmap. A game that gives an image URL gets no usable photo share, and a video share to Facebook is not supported at all. Photo shares should work when only an image URL is given, with the image fetched through the image config the game sets up. Video shares should reach the Facebook share dialog carrying the local clip.

Today the Facebook photo path reads the Bitmap already set on the share content and puts it in the dialog intent's "photos" list. Nothing fetches an image from a URL for this channel, and the video type probably falls through unhandled. I want the handler to load a photo from its URL through the configured image loader, the com.bytedance.ug.sdk.share.api.b.e interface. A content item that has only an image URL should still end up with one Bitmap in "photos". For video, the handler should pass a file Uri of the local path as Intent.EXTRA_STREAM. I go through the image config rather than decoding the URL myself because that is how the other channels fetch files, and it lets the game control loading and caching. Edge cases are a loader that fails and a video path that does not exist. The fetch failure probably maps to an error code the same way the rules tests do it, but that still needs a look.

For the test, the shared setup in ChannelShareTest needs a default image loader that hands back bitmap() for any URL. The Facebook test then shares with an image URL instead of a Bitmap and expects one photo. It also writes clip.mp4, shares it as the video type, and asserts the EXTRA_STREAM Uri equals Uri.fromFile of that file. The existing postId result still has to map to code 10000.